In the local photo import screen, the background load that fetches camera photos appends its results to the grid's existing list instead of replacing it. When the load runs again, the same photos show up twice or more. Reloading should replace the grid contents. Any photos the user already checked should stay checked, and the selection count should match. Separately, each cursor used during the load should be closed even when the query returns no rows, so cursors are not left open.

Right now onPostExecute of the loader task calls mAdapterList.addAll(localAdapterList) and then notifyDataSetChanged. Its own comment says it appends to the current list. That is fine on a first load into an empty list. On any later run it adds every photo a second time. The natural fix is to clear mAdapterList before adding. Clearing alone would drop the user's selection, though, because the freshly built AdapterPhotoItem objects come from the cursor and probably start unchecked. So before clearing, I gather the ids of checked items into a HashSet<Long>. Then I set each new item's checked flag by checking whether its id is in the set. Photos that have disappeared simply drop out of the selection. Because the count can change, I call updateSelectedText() afterwards so the label matches. Matching by id seems better than trying to merge lists in place, which would be fiddly to keep ordered.

In doInBackground, both cursors are closed only inside the branch that runs when the cursor has rows. A cursor that is non-null but empty is never closed. I move each close() outside that branch and guard it with a null check.

While here, the log line in the handler reads ((ImageDLItem) msg.obj).id even though item already appears to be in scope, so I use item.id.

A test should load twice and confirm there are no duplicates. It should also check a few photos, trigger a reload, and confirm they stay checked and the selected text shows the right count.